The password recovery screen's view model still relies on the old construction setup. Other screens in the app are moving to Hilt-injected view models, and this one has to follow so it can be obtained the same way. It also still refers to the verify-code and phone-scope use cases by their old package. Its reset call passes the old parameter shape to the reset-password use case. The goal is for the forgot-password flow to compile and keep working after these moves.

Right now ForgetPasswordViewModel is a plain class with a regular constructor. It imports GetVerifyCodeUseCase and PhoneScope from the domain phone package. When it submits the new password, it builds ResetPasswordUseCase.Parameters from account, resetToken and a postModel of PostResetPassword. The sibling view models, PersonalViewModel, AccountSafeViewModel, RegisterStep2ViewModel and the new ChangePasswordViewModel, are becoming @HiltViewModel with @Inject constructors. RegisterStep2ViewModel already imports GetVerifyCodeUseCase from domain.login, so that is where these use cases now live. I'll do the same here: annotate the class, mark the constructor @Inject, and fix both imports. The constructor parameters stay as they are.

The Parameters object needs the most care. It now takes token, tokenType and resetPassword, and no longer takes an account. I pass resetToken as the token, the string "Bearer" as the tokenType, and wrap newPassword in PostResetPassword as before. I'm assuming "Bearer" is the value ResetPasswordUseCase expects. I should check how ChangePasswordViewModel's LoginAction path fills these fields so both callers agree. The local account value may now be unused in that function. Whatever creates this view model, probably a fragment or a Koin-style module, must switch to Hilt's view model lookup. All of its constructor dependencies also need Hilt bindings. A test should check that the reset call gets the token with tokenType "Bearer" and the typed new password.